In the cancel-ride screen, the field that tracks which cancellation reason the user has highlighted is named last_selected_location. It has nothing to do with a location. It holds an index into the list of cancel reasons, and -1 means nothing is chosen yet. Anyone reading the save check, the "Other Reason" handling or the row highlighting is misled about what the value means. The field should be renamed to say plainly that it is the position of the selected reason. Behaviour must not change at all.

The activity keeps one int field, last_selected_location, which starts at -1. The adapter's click handler sets it to the tapped position and then calls notifyDataSetChanged so only one row keeps the yellow border. The bind code compares it to each row's position to choose between white_bg_with_yellow_border and white_back_edit. onViewClicked refuses to save while it is -1. When the loaded list has exactly one entry it is preselected as 0. cancelRequest uses it three times: when it equals the last index (the "Other Reason" entry) it requires and sends the trimmed typed text, and otherwise it sends cancelResponseList.get(index).getReason(). The comment on the field already says it is an index into cancelResponseList, but the name says "location". In a ride app that reads like a map coordinate, so the name is the whole problem.

I'm going with selected_reason_position. It matches the adapter's position parameter, which is what gets stored, and it names the list it indexes. I'm dropping the "last_" prefix because the value is the current selection, not a history. I'm keeping the snake_case style the file already uses for fields like et_cancel_reason rather than switching to camelCase, so the rename doesn't also become a style change. A bigger refactor, such as storing the selected CancelResponse object or a boolean for "other", would change how "Other Reason" is detected. That detection compares against size() - 1, and I don't want to disturb it in a rename.

Every read and write has to move together: the declaration, the click handler, the bind comparison, the -1 guard on save, the single-item preselect, and all three uses in cancelRequest, including the get() call. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old name in case a layout, a test or another file mentions it. The existing comments describe behaviour, not the name, so they can stay.

Since this is a pure rename, a test only needs to show behaviour is unchanged. Save with nothing chosen should still show the invalid-selection toast. Choosing the last entry with empty text should still show the enter-reason toast, and with text it should send the trimmed text. Choosing any other entry should send that entry's reason unchanged. A one-item list should start preselected with the text field visible. Only the tapped row should carry the highlighted background.